In the third exercise type's activity, two names make the code harder to follow than it needs to be. The loop that colours each phrase view green or red works over an array of per-position results called `correctfalse`. The slot-snapping method `tryPlaceInSlot` takes a bare `i` parameter, which it forwards to `placeInSlot`. Anyone reading or changing the drag-and-drop placement has to work out what these hold. They should be renamed after what they mean. Behaviour must stay exactly the same. Other screens are getting the same clean-up.

The result-colouring block gets a `Boolean[]` from `exercise.getOrderResults()`. It walks it by index and sets each matching `phraseViews[i]` background to `placeholder_green` when the entry is true and `placeholder_red` otherwise. The local is called `correctfalse`, which reads like a typo and hides that it comes from the order results. Renaming it `orderResults` ties it to its source. I keep `i` as the loop counter, since a short counter is normal there.

`tryPlaceInSlot(View view, View slot, View top, View bottom, int i)` is the bigger readability problem. Its comment already explains the geometry: the first slot only has a lower line, the last only an upper one, and the left edge must be more than the slot's left minus 50. The trailing `int` is the index that `placeInSlot` receives in each of the three branches that snap the view and play the pop sound. A lone `i` in a five-parameter public method tells a caller nothing. `slotIndex` says what it is. I considered documenting `i` in the comment instead, but a name travels to every call site and IDE hint, and a comment does not.

Java doesn't bind arguments by name, so renaming a parameter doesn't affect callers. No other code in this file has to change, and every use inside the method must move to the new name. I'll check that I catch all three `placeInSlot` calls, since a missed one would not compile. Nothing else in the method is touched: the margins, `slot.getLeft()`, `slot.getTop()`, the sound and the boolean return stay as they are.

Since this is naming only, a test should confirm the behaviour is unchanged. Dropping a view inside a slot's bounds should still snap it to that slot's position and pass the right index to `placeInSlot`. A view dropped too far left should still return false. After grading, phrase views should still turn green or red to match `getOrderResults()`.